Today, finishing an equipment check for equipment 602 brings up a plan-picker dialog after the confirmation. That dialog lists plans that belong to LPA area 31 (Assembly line 1), not to 602. Equipment 602 has no open plan of its own, so nothing should be offered to choose from. The filled check should go straight to the server. Offering another area's plans misattributes the check and adds a pointless step, so this should be fixed.

The test for Dart's "start check" of equipment 602 currently takes the plans dialog for granted. After tapping confirm, it reads the latest dialog, expects "检查人：张伟" and no "null" in it, and taps tv_submit_common to submit. Those checker and plan rows come from Assembly line 1 (area 31). The app is probably looking up plans for a shared or default area rather than for the equipment being checked. The same pattern shows up elsewhere, with a second area or department showing the first one's items, plans or forms. The fake server's data and the app's lookup probably need fixing together so that a plan query for 602 returns none. With no plans, the check should be posted directly.

In the test I drop the dialog handling and the Dialog import. After confirm and settle, I assert that the latest dialog does not hold "Assembly line 1". This pins down that area 31's plans are not offered, though it depends on which dialog happens to be last. The existing checks on what lpa/equipmentCheck received then show that submission still happens with no tap on a plan dialog. I also update the test's comment to say why submission is direct. One case remains open: equipment that does have open plans should still get the chooser. That is worth keeping in mind, but this test only covers 602.